Logging is split across two helpers. Most of the live-room code calls `AppLog` in `app.util`, while the push receiver still pulls `AppLog` and `StringUtils` from `app.core.common.base.util`. All of this code should log through the single shared `AppLogger` helper in `app.util`. Log calls then resolve to one place, and the old class can be dropped without breaking these callers.

Right now MergeTrackController imports app.util.AppLog. It calls AppLog.logWarn in finishMerge, addTracks and removeTracks, and each call prints a TAG and a short message, the ones in addTracks and removeTracks with the userId and position. TrackLayoutController and ChatRoomManager follow the same pattern, and ChatRoomManager also calls logInfo. MiPushBroadcastReceiver goes further. It imports AppLog and StringUtils from app.core.common.base.util and calls logWarnIfEnabled, logWarning with an exception, and logVerbose. The need is consolidation: every caller should use one logger class in app.util, so the two paths stop coexisting.

The change is a plain rename at each call site and import, and no log text or level changes. finishMerge still logs "updateTrackLayout" at warn level, and the controllers keep their messages word for word. I am not adding a delegating alias for AppLog. That would leave two names for the same thing, which is the problem in the first place. Before I switch callers, I need to confirm that AppLogger offers every method they use, with matching signatures: logWarn, logInfo, logVerbose, logWarnIfEnabled and the three-argument logWarning. I also need to check that StringUtils really lives in app.util. Other files outside these probably need the same edit, so I'll search the whole project for remaining AppLog references. Behaviour should not change, so a successful compile plus the existing tests is the main check. A quick log capture around addTracks and removeTracks could confirm the tags and messages are unchanged.